The partner-auth pane's classes carry unclear names: b_2 for the arguments, G_2 for the state and w_2 for the view model. Every place that builds, casts to or calls into them has to work out which is which. That includes the compose helper, the view-model initializer, the function-reference dispatchers, the pane composable, the component's authSession hook and the UI test. I want these three types to have descriptive names, with no change in behaviour, so the auth flow is readable and safer to maintain.

Today the arguments class b_2 holds makeCurrent and pane. The state class G_2 holds pane, payload, viewEffect and result. The view model w_2 extends s6.F_2, reads its state by casting m_2.value to G_2, and updates it through setState<G_2> in onLaunchAuthClick, onWebAuthFlowFinished and onViewEffectLaunched. The names say nothing about their role, even though the KDoc already describes them as the auth pane's arguments, state and view model. I'll name them PartnerAuthArgs, PartnerAuthState and PartnerAuthViewModel, which matches the existing PartnerAuthPane composable and the "PartnerAuth" node. WebAuthFlowState is already readable, so it keeps its name. I'm only renaming classes; fields, method names and logic stay as they are.

A rename like this only holds if every reference moves with it. These references are NativeComponent.authSession's signature and default body, and the tag-20 initializer in A6.l. They also include the casts in the dispatchers f_2 (tag 20), g_2 (tag 5) and X_2 (tags 5, 6, 7), plus the class literals and casts in the ComposeHelpers block. Then come PartnerAuthPane's parameter type on the Java side and the test override in ComposeHelpersUiTest. The reflective FunctionReferenceImpl calls pass the class as ::class.java alongside name and signature strings such as "onLaunchAuthClick()V". Those strings name methods, not the class, so they stay unchanged. Any other stored string that holds a class name still needs a check.

I'm not adding typealiases for the old names, because keeping them would defeat the point. For verification, the existing j28_launchReachesTheViewModel test should still pass once it overrides authSession with the new types. Together with the project compiling cleanly, that confirms nothing still refers to the old names.